The round view classes carry numbered names like RoundView2, RoundViewBase2 and RoundViewFactory2. These say nothing about what the view shows, which is the game pairings, so the code is hard to follow. They should get descriptive names, with behaviour unchanged.

GameViewFactory holds a RoundViewFactory2 in createView. Its bind override never uses that field and always returns a new RoundView2 built from the resolver and a null second argument, typed as RoundViewBase2. The "2" suffix is the only thing telling these types apart from anything else. I want a pure rename to the Pairings names across the family: base class, default view and factory key. Every bind still returns the same kind of object, and the key from ViewFactoryBase.getKey stays the single FACTORY constant. I am not changing what bind does here. I only update the explanatory comment so it names the new view type.

I considered keeping the old names as thin deprecated subclasses. I rejected it because FACTORY is a static key on the base class, and two parallel hierarchies would make it ambiguous which type resolve returns. Every reference has to move together. That means ViewFactoryBase.getKey, the TournamentPresenter constructors and cast, and the helpers that hold the concrete view: MapImageLoader, AvatarFrame, BoardBackdrop, DeleteGameAction and ViewGameAction. It also includes the CheckBoxFactory import in the training runner package, plus any other users the compiler flags. A test should check two things. Resolving PairingsViewBase.FACTORY through the default resolver should give a PairingsViewBase. GameViewFactory.bind should still return a PairingsView instance.